Two things in the profile screen misbehave and the tests do not catch them. When the user picks a picture that cannot be read, for instance a file deleted before the app copies it, nothing tells them, and an earlier photo may be used instead. When the territories picker rebuilds its view while the fragment stays alive, as on a return through the back stack, every territory can appear twice. The unreadable pick should show the usual generic error and leave no image set, and each territory should be listed once. Separately, the birthday check should pass whatever the device's time zone.

The profile tests already drive the image pick through the select-file row, Robolectric's started-activity shadow and receiveResult, and they drive the territories picker through tvSelectDelegations and the "select_delegations" fragment. Neither path covers failure or view recreation. In the fragment, a failed copy lands in an empty catch. Decoding then reads whatever is in the shared profile_photo file, which can be an earlier pick, or nothing at all. DelegationsFragment's state observer appends to subscribedDelegations and otherDelegations without clearing them. Because the observer is bound to viewLifecycleOwner, a new view gets the last state replayed and the lists grow. The fixes belong in those classes. Here I pin the behaviour down.

For the unreadable image, I point the result at a FileProvider Uri for a file named gone.jpg in the app's pictures directory that was never written. The provider resolves it, but opening it fails. That reaches the copy failure in the real code path rather than a null intent. After idle, I expect an ErrorDialogFragment under BaseActivity.ERROR_DIALOG_FRAGMENT_TAG whose errorModel code is "generic_unsuccess_server". That value is presumably the default code of a bare ErrorModel(), which is worth checking before relying on it. I also expect tab.profileImage to stay null, so no stale file is read and uploaded. I do not try to pre-populate the shared file here. The null image already shows that nothing was decoded.

For the picker, I wait until the other-territories adapter exists. Then I detach and attach the fragment with commitNow, settle the backend and read the rows. Detach and attach destroy and rebuild the view while keeping the fragment instance, and its lists with it, which is exactly the case that duplicated. Recreating the activity would build a fresh fragment and hide the bug. The expected lists are Cataluña and Andalucía subscribed, and Madrid, Galicia and Valencia as others, each exactly once. I compare the full lists so that a duplicate or a lost entry fails. The rows helper should yield the visible text views. That needs a quick look, and so does whether binding is reassigned after attach, so I read it after settling.

The birthday assertion formats the picker's selection with a default-zone SimpleDateFormat. MaterialDatePicker returns UTC-midnight millis, so in a zone west of UTC the expected string falls on the previous day. Formatting in UTC matches the date the user actually tapped. The fragment probably formats in UTC as well, and the existing check that the text starts with "15/" guards the day itself.